The recording detail screen stores the item it loads as a plain Media, even though the fragment works with RecordingProgramMedia. This makes recording-specific properties awkward to reach and does not fit the fragment's typed field. The loaded recording should be kept as a RecordingProgramMedia.

At present, loadRecordingCoroutine fetches the item through HalAPI using the fragment's item URI and checkOkFunction. It then assigns the result to fragment.mCurrentItem with a cast to Media?. RecordingDetailFragment extends MediaDetailFragment<RecordingProgramMedia>, so the field is probably typed as RecordingProgramMedia?. Casting only to Media leaves the type wider than the field expects. I will cast to RecordingProgramMedia? and import that class. The existing null check still handles a missing item, and a nullable cast keeps a null result working.

One risk: if the server returns something that is not a RecordingProgramMedia, the cast now throws ClassCastException rather than passing silently. A safe cast (as?) would route that case to the null branch. I am keeping the plain cast to match the surrounding code, but that choice is worth reviewing. Other files are being retyped at the same time, such as the nullable credentials in castMedia, the MediaBucket<Media> instantiation, and ProgramMedia's type string. Those all need to compile together. A test should confirm that a loaded recording lands in mCurrentItem as RecordingProgramMedia and that a null result still reaches the activity handling path.